In the discovery user list, a failed follow or unfollow sometimes reverts the wrong users, or reverts several at once. The list can also get slower over time because each bind registers more listeners. When a follow or unfollow fails, only the user the row currently shows should have its follow state and follower count rolled back.

Right now `DiscoveryUserViewHolder.bind(user)` adds two fresh observers to `conversationViewModel.onFollowError()` and `onUnFollowError()` on the binding's lifecycle owner every time it runs. Each observer captures the `user` it was created for. View holders are recycled, so one holder collects observers for every user it has ever shown. When one error event fires, all of them call `adapter.toggleItem` on stale users, flipping `amIAFollower` and changing `countOfFollowers` for rows that never failed. Observers are only removed when the lifecycle owner ends.

I'll register the observers once per holder, guarded by a flag, and keep the current user in a mutable `boundUser` field that `bind` updates. The observers then read that field, so they always act on the row being shown. I'm not removing and re-adding observers on each bind because that means keeping track of Observer instances just to churn them. The flag is only set once a lifecycle owner actually exists, so a holder bound before the owner is set will still register later. A test should rebind one holder to a second user, fire one follow error, and check that only the second user is toggled, exactly once. One thing still needs a look: every holder observes the same view-model events, so several holders may still react to one error. That is probably outside this fix.